The order-screen tests can break one another. They share the app's stored session, so a test that signs in leaves the next one starting signed in, with the previous test's state. Results then depend on which tests ran first. Each test should finish signed out so that every one starts clean.

Tapping things on screen by their visible label is also awkward. Each test leans on ad hoc lookups in the medicine buying-data fixture, and on manual parent-walking to reach the clickable row. Tapping a label, checking that it shows, and letting the UI settle should read the same across all the order tests.

Right now the order placement test drives the UI through static helpers on BuyingData. find searches a decor view for text and takes a boolean flag. press taps a label. later advances time. In the cashier flow the test waits until find returns non-null for "支付宝". It then clicks getParent().getParent() of the matched view, because the text view itself is not the clickable row. After that it finds "确认支付 ¥ 31.60" and clicks it. The address-delete and order-confirm flows call press with "删除" or "确定" and then later(600). Nothing runs after each test, so whatever session a test signs in with stays in the app.

The ordering problem is the one I care about most. Several tests read state such as myOrders().get(0) right after acting. If an earlier test in the same run left a signed-in user behind, the next test probably starts from that user instead of from the state it sets up. Every order test class has this problem, not just this one. So I am adding an @After method to each class that calls EgoDrugApplication.getInstance().logoutUser(), with a comment saying the tests share the stored session. That is simpler than making each test defend against leftover state, and it keeps the fixture setup where it is.

For tapping, I want one place in testsupport, next to Robo and Backend, that takes a screen and a label. It should answer whether the label shows and should tap it. That is better than keeping the lookup in BuyingData, which is a data fixture for the medicine module and not a UI driver. It also removes the grandparent walk from the test body. The helper should reach whatever clickable view holds the text instead of hard-coding two levels, so a layout tweak in the payment screen does not silently click the wrong thing. The waits after a tap move to Robo.settle(600), which the history test already uses for this kind of pause.

There are edge cases. Labels like "删除", "确定" and "确认" live in dialogs, not in the activity's own decor view, so the tap helper has to look beyond the activity window. I still need to check how press found them today and keep that behaviour. A label may also appear more than once on a screen. The helper should fail loudly rather than pick one arbitrarily, or at least behave predictably. The cashier screen loads asynchronously, which is why the check for whether a label shows must be usable inside Robo.waitFor.

The other order test classes get the same treatment. OrderHistoryActivityTest, OrderRefundActivityTest and OrderEvaluateActivityTest swap press and later for the new tap helper and Robo.settle. The history test's 60-second countdown step becomes an explicit ShadowLooper.idleMainLooper call. Its list polling drops the later(150) calls inside waitFor. The refund test's date-picker confirm uses findViewsWithText on the dialog root directly. Once nothing imports find, press or later, they can probably come out of BuyingData, though I need to check for other callers first.

The tests themselves are the check. Each should pass alone and in any order within its class. The payment test must still reach the "取消支付" toast after choosing 支付宝. The address delete must still finish the edit screen. The order confirmation must still start YlzpayActivity and leave a new first entry in myOrders().